The callbacks that handle server replies in this activity, and in several other screens, name their lambda parameter "request". What they receive is the server's response, so the name misleads anyone reading or debugging the code. It makes code like `request.code` or `request.getMessage()` look as if it inspects outgoing data. The parameter should be renamed "response" across these subscribe callbacks so the name matches what it holds. Behaviour, messages and control flow must stay exactly as they are.

In this activity, the three Api.getInstanceGson() calls (addressList, updateAddress, addisUse) each observe on the main thread and subscribe with a lambda whose parameter is called request. That object is the deserialized reply. The code reads code or getCode(), compares it with "200", and then either uses data to replace the list and notify the adapter, or reloads via initData(). On failure it toasts msg or getMessage(), and on success only updateAddress and addisUse toast getMessage(). The name request clashes with the RequestBody body built just above, and reads as though we are examining what we sent.

I'll rename the lambda parameter to response in every one of these callbacks and touch nothing else. Introducing a shared helper for the "200" check is tempting because the pattern repeats. But that would change structure across many screens, and the goal here is only readability. A pure rename keeps the review trivial. The same rename applies to the matching callbacks in WXEntryActivity, CashAlipayActivity, ModifyPwdActivity, CashChooseActivity and CashBankActivity. In ModifyPwdActivity the parameter is explicitly typed (BaseResponse request), so only the name changes there, not the type. Any other callers still using request will need a look.

The existing fragility stays as it is, and I am not addressing it now. That includes calling equals on a possibly null code, and reassigning list to response.data after clear(), which points list at a new object the adapter probably doesn't hold. The explanatory comments nearby still read correctly after the rename. No test asserts on a lambda parameter name. The meaningful check is that the project compiles and each screen behaves as before on success and failure codes.